Every screen test that needs a signed-in user builds the session by hand. Each one clears the user, saves login info with a hand-built LoginAuthResponseBean, and sometimes sets the user data too. Which classes reset the session beforehand differs from class to class, so login state can leak between tests. I want one shared, obvious way for a test to sign user 7 in, and the session should be reliably cleared after every test.

In ProfileTest the @Before clears the user with UserSession.setUser(null), then saves a login for id 7 with token "tok-7" through RuntimeEnvironment. SettingsTest, CollectionTest, HomeTabTest and MineTabTest repeat the same lines, with small differences. MineTabTest and HomeTabTest have their own loggedOut @Before. The cleanup runs before the test, and only in some classes, so a class without it depends on whoever ran first. I'll add a top-level signIn(id, token, user) next to texts and waitFor in the shared test helpers. It saves the login info and, when a user is given, sets it as well. The sign-out moves into the Backend rule, which every one of these classes already uses, so it happens after each test. Per-class cleanup isn't needed then.

ProfileTest's @Before becomes a one-line call to signIn(7, "tok-7"). Its LoginAuthResponseBean and RuntimeEnvironment imports go. The helper passes 0 as the bean's third value where these tests passed 99. The tests probably don't read that value, but I should check. The profile test must still see user 7 and the server's info afterwards.